Every time a DatabaseManager is created, it opens a new helper and database connection on velvotroSuplier.db and builds a fresh DaoSession. When many of these objects exist, connections pile up and each has its own session and entity cache. I want every DatabaseManager in the process to use the same database session, while existing callers keep working unchanged.

Today the constructor, once past its early-return guard, sets MigrationHelper.DEBUG to true and creates a new SQLiteOpenHelper for velvotroSuplier.db using getStructureChangeDao(). It calls getWritableDatabase, wraps the result in a DaoMaster, and keeps a new DaoSession in the instance field. Because every instance does this, each one holds its own connection and identity scope. Entities loaded through one manager are not seen by another's cache, and connections are never shared. I want one session for the whole process, created lazily the first time it is needed.

I plan to keep the instance field daoSession so no other method has to change, and fill it from a static sharedDaoSession. The creation goes inside a synchronized block on DatabaseManager.class with a null check, so two threads constructing managers at once cannot both open a helper. I prefer this to a volatile double-checked pattern, because it costs little in a constructor and is simpler. The debug-flag assignment moves inside the block, so it now runs only once.

The Context that creates the helper is the one the first caller passes. If that is an Activity, it may stay referenced by the helper, so using the application context probably needs a look. ChatDBManager opens the same file separately, and that stays as it is. A test should show that two instances return the same DaoSession, including when they are created on different threads.